Three unrelated classes in the project all share the name ImageSlot, in the packages views, holder and slots. Each one actually holds the views of a specific layout: the permission-warning dialog's root and two buttons, the screen header's back icon and title, and the home header's settings and history icons. With one generic name for all three, any file that touches them is hard to read, and imports are easy to mix up. Each holder should carry a name that says which layout it describes, and the three should sit together with the other layout bindings.

Today PermissionWarningDialog builds one of two layouts depending on kind. For the LinearLayout variant it stores a views.ImageSlot with the root, two text views and 5. For the ConstraintLayout variant it stores one with 6. It then casts this.binding back to ImageSlot and reads firstView and secondView to attach click actions. Kind 0 wires WarningDialogClickAction to btnCancel and btnPermitManually. The other layout wires SettingsDialogClickAction to btnClose and btnWarningSetting. Nothing about that behaviour is wrong. The trouble is that the name ImageSlot holds no image at all here. Two other ImageSlot classes, in holder and slots, mean something entirely different, and a reader of this dialog cannot tell which one is in play without checking the import.

I want each holder renamed for the layout it binds, and all three moved into the databinding package next to FontSuggestionBinding. The views one becomes PermissionDialogBinding, holder's becomes HeaderBinding, and slots' becomes HomeHeaderBinding. Another option would be to keep the classes where they are and only rename one, or to merge the three into a single generic holder. Merging would lose the typed fields each one has: firstView/secondView, image/text, and setting/recentTime. It would also force casts at every site. Renaming just the dialog's class still leaves two colliding ImageSlots. A full rename into one package is the clean end state and costs nothing at runtime, because the constructors and fields stay the same.

In this dialog the change is mechanical. The import switches to databinding.PermissionDialogBinding. Both constructions take the same arguments, root plus two views plus 5 or 6. Both cast-backs now use the new type. I also rename the locals imageSlot and imageSlot2 to dialogBinding and dialogBinding2 so the names no longer mislead. The NullChecks calls, the click-action indices, and the existing comments about the ConstraintLayout cast and about SettingsDialogClickAction's expected payload all stay as they are.

Other files have to follow. SettingActivityTest casts activity.permissionDialog.binding to the fully qualified old name, so it needs the new one. CreateFontActivity and SliderAdBinding use holder.ImageSlot and move to HeaderBinding. NativeAdPanelBinding and HomeActivity use slots.ImageSlot and move to HomeHeaderBinding. The class files themselves change their package declarations and class names. Any remaining reference to views.ImageSlot, holder.ImageSlot or slots.ImageSlot will fail to compile, which makes a leftover easy to find. I should still search for fully qualified uses in strings or reflection, but probably there are none.

For testing, the existing SettingActivityTest already pins the important behaviour. Showing the permission dialog and tapping firstView through the new binding type must store "enable notify" as false and dismiss the dialog. Tapping secondView must start an activity with APPLICATION_DETAILS_SETTINGS. If that passes with the updated cast, the binding is stored and read back under the new type and the buttons are still wired in the same order.